When several scheduled diagnostic modules fire at the same moment, launches can interfere with each other: one task's module can end up in the shared state another task is using, and logging may not be registered yet for a task starting beside the first one. A module that cannot be resolved (missing folder setting, unreadable modules.ini, unknown module) should be skipped quietly instead of going on to execution.

launchModule works through the field cm on the launcher. The comment there says it is reset on each launch, so exitModules only checks the lock of the last module. Scheduled tasks can run at the same moments, so two threads can call launchModule together. One can overwrite cm while the other is still using it, and exitModules then checks the wrong lock. If the lookup fails, because there is no folder setting, modules.ini cannot be read or the module is unknown, cm stays null. The method still logs "Execution tache" and goes on, which probably ends in a NullPointerException. Making launchModule synchronized is the smallest fix, since cm is per-launcher state and the pool is single-threaded anyway. A null cm should log nothing more and return early. initLog checks ilogm == null and then registers, so two starting tasks can race on it. Making it synchronized lets the second task wait for the registration.

Alongside this, DiagnosticIniManager needs the same care. reloadIni gets called from those same tasks while init replaces the ini, so it should be synchronized. The task list should start empty, not null, when init fails. A test should launch an unknown module and expect no exception and no execution trace. It should also fire two launches at once and check that each uses its own module.